If a game opens the login window from the init listener passed to UnlockSDK.init, the window ignores the server's login-type setting. The listener fires right away, before that setting has arrived, so icons the server disabled still appear. The listener should only fire once the login-type request has finished, whether it succeeded or failed, so login windows opened from it show exactly the configured icons.

Today UnlockSDK.init starts LoginChecker.loadLoginTypes as a background task and, at the end of init, calls listener.onAvailable(true) straight away. The task copies the response flags into SdkConstants (debugLogEnabled, autoLoginEnabled, and so on) only when it completes, so a login window opened from the listener reads stale defaults. I plan to give loadLoginTypes a completion Runnable and move the listener call into it. The alternative is to make the login dialog wait for the flags, but that pushes waiting logic into UI code. Hooking the existing init callback keeps the contract in one place: "available" now means login types are settled.

Edge cases: the invalid-response branch currently returns early. I'll turn it into an else so the callback still runs, and onCancelled must run it too, otherwise a failed request would leave the game waiting forever. The listener may be null, so the Runnable checks for that. The listener is now asynchronous, so StartupTest can no longer assert `available` right after init. It has to wait for it. The login-type test should init with a listener that opens login and check that a disabled icon is GONE while another is shown. Other callers of loadLoginTypes, if any, still need a look.